When the thread running a workflow is interrupted, the engine cancels the workflow but still goes on to the success handling as if it had finished. An interrupted workflow should instead end right there and return null, the same way a skipped workflow does.

Today the block loop checks Thread.currentThread().isInterrupted() before each block. When the flag is set, it calls workflow.cancel() and breaks. The existing comment says plainly that after the break, successful() still runs. So a cancelled workflow is reported as a success, and whatever comes after the loop gets a result built from a partly eaten muffin. The fix is to return null straight from the else branch instead of breaking. That skips the success handling and matches what callers probably already get for a skipped workflow. Setting a flag and checking it after the loop would work too, but it adds state to get the same early exit.

isInterrupted() does not clear the flag, so the caller can still see the interrupt. I also update the comment. Callers should be checked to make sure they handle a null result, though the skip path probably means they already do. A test should interrupt the thread before or between blocks and assert four things: the result is null, cancel() was called, successful() was not, and later blocks were not eaten.